The "use the loaded apps, or load them if the model has none yet" step is written out twice in LauncherModel: once for the App Library shortcuts and once for filling the default desktop. The "put this shortcut in the folder's next cell and save it" step is written out twice too, once in LauncherModel and once in Workspace, and the two copies have drifted apart. Each place should behave the same way, with one definition of each step. Neither the App Library contents nor the folder layout should change.

Today getAppLibraryShortcuts and addDefaultWorkspace each copy mBgAllAppsList.data while holding its lock. If the copy is empty, they call loadAllApps. loadAllApps itself ends by returning new ArrayList<>(apps). Folder placement is also written twice. When addDefaultWorkspace builds the system folder, it takes the rank from system.contents.size() and calls addItemToDatabase with cell rank % 3, rank / 3. It then appends straight to system.contents. The Workspace path that merges dropped views into a folder uses the same rank math. However, it calls moveItemInDatabase and then folder.add.

These copies have already drifted, which is the real cost. One path inserts a row and the other moves one. One path appends to the contents list directly, and the other goes through FolderInfo.add, which probably also notifies the folder's listeners. I want a single private getOrLoadAllApps on the model, holding the lock-and-copy plus the fallback to loadAllApps. I also want a single static addItemToFolder. For its database step, addOrMoveItemInDatabase is the right call: it adds an item that has no row yet and moves the row of one that has. That covers both the fresh shortcut from app.makeShortcut() and the existing ShortcutInfo taken from a dragged view. Choosing addItemToDatabase or moveItemInDatabase would each be wrong for one of the two callers. I use folder.add instead of touching contents directly, so listeners hear about every item. I still need to check that notifying during default-workspace setup does nothing unwanted.

I also drop the extra copy in loadAllApps. Its comment should say that the returned list belongs to the caller. That only holds if the local apps list is separate from mBgAllAppsList.data, which it probably is, since the method fills the model's list separately. I will confirm that before relying on it. If it turns out to be the model's own list, the copy has to stay.

Edge cases follow from this. The rank must be read before the item is appended, so the first item lands at cell 0,0 and the fourth starts the second row. A folder that already holds items keeps numbering on from its current size, which matters for the Workspace merge. An empty snapshot still triggers a full load. A non-empty snapshot is returned as a private copy, so callers can sort or iterate without holding the lock. Workspace has to switch to the new helper, so addItemToFolder needs package or wider visibility, not private.

A test should check that building the default desktop puts system apps in the system folder at cells (0,0), (1,0), (2,0), (0,1) in order. It should check that merging views into a folder that already holds two items places them at ranks 2 and onward. It should check that getAppLibraryShortcuts on an empty model loads apps and returns shortcuts for them. Finally, it should check that changing the list returned by loadAllApps or getOrLoadAllApps leaves mBgAllAppsList.data unchanged.